The shared binary parser test base cannot yet cover every openBinary parser. A SecureWorks index file is unreadable by itself, because its records live in a companion base_00.log beside it. So the gzip read test and the split-part read test fail for it unless that companion travels along. That parser also has no CSV or XML conversion to check. The conversion tests write into a "conv" subfolder of the shared directory that is never created first. I want SecureWorks, NXG resource and wtmp parsers to run the same common job suite, with per-parser differences handled cleanly.

Today BinaryParserJobs drives every parser through the same jobs: read pages, read the gzip copy made by gz(f), convert to CSV and XML, and split then read the last part. Subclasses already adjust this through hooks such as readsGz() and readsZip(), which return true by default. The jobs assume one file holds everything. That is wrong for SecureWorks (openBinary 301), where the index points into a sibling log named after the index base with _00.log. A gzipped index alone, or a split part copied into a fresh folder, has no records behind it.

I'll follow the existing hook style rather than add special cases to the base. I add gzCopy(File), which by default returns gz(f); the gzip read job calls it in place of gz(f) directly. A subclass can then also gzip the companion log before the index. I add companion(File), which does nothing by default and runs on the last split part, parts[2], after sorting and before reading it. That lets SecureWorks copy its record log next to the part under the part's own base name. I add converts(), true by default, and guard both conversion tests with Assume.assumeTrue(converts()). They then show as skipped rather than passed for a parser that cannot convert. An empty override or a failing assertion would both misreport the result.

Separately, both conversion tests build their output as new File(dir, "conv/..."). That relies on the conv directory existing, which nothing in the shown lines ensures. I'll put the output under tmp.newFolder("conv") instead. Each test then gets a fresh, existing folder, and runs stay independent. I'll also replace the fully qualified java.util.Arrays.sort with an import.

The defaults must leave existing subclasses unchanged: gzCopy still returns gz(f), companion is empty, converts is true. The new subclasses pin down what each parser needs. SecureWorks decodes a record and takes offsets of 2,100,000,000 and up from base_01.log, also through gzip. NXG decodes allowpack, cpu and memory records in the configured byte order. Wtmp handles the 384-byte Linux and 372-byte Solaris records, and opts out of gz and zip.